The title-image placement logic in ElementDialog compares titleImgDirection against a bare literal 1. The comment already says 1 means DIRECTION_LEFT, so readers have to cross-reference to understand the branch. The checks should read in terms of the named direction so the intent is obvious and stays consistent if the value changes.

Right now, two checks on mBuilder.titleImgDirection decide where the title image goes, and both compare against the literal 1. The first check puts the spacing on the image's right margin when the direction is left, and on its left margin otherwise. The second check inserts the image at index 0 of title_ll when the direction is left, and appends it otherwise. The comment explains that 1 is DIRECTION_LEFT. That tells me a named constant is meant for this, but the code doesn't use it, so the magic number can drift away from the definition.

I'll switch both comparisons to DIRECTION_LEFT. The reference probably resolves inside ElementDialog or through something it inherits, but I still need to check that it compiles and equals 1, so behavior doesn't change. Any value other than DIRECTION_LEFT keeps falling to the else branches. If there is a test, it should confirm that left direction yields index 0 with a right margin, and that other values append with a left margin.